The date helper class has several names that mislead readers. The month and day extractors store their result in a local called "year". The friendly-time formatter takes a divisor parameter with an unclear name, and a comment repeats that name. A public formatter constant has a cryptic name that says nothing about its pattern. I'd like these renamed so each name says what the value is, with no change in behaviour. The class is shared, so unclear names invite misuse and make review slower.

Right now `get_month` and `get_day` format a seconds timestamp with "MM" or "dd" and parse the result. Both keep it in a local named `year`, which looks like a leftover from a copied year helper. `getFriendlyTimeDesc` divides `timeStamp` by a parameter called `NSSstamps`, then divides by `s` to get seconds. The comment above that step uses the same unclear name. From the example in that comment, the first divisor scales the input down to milliseconds before the value is wrapped in a `Date`, so `unitsPerMilli` describes it. `sk_format_1` holds the "yyyy-MM-dd HH:mm" pattern, and it is the counterpart of `sdfNearby` ("MM-dd HH:mm"), so `sdfWithYear` fits the naming that already exists.

This is purely a rename. The format strings, arithmetic and branching all stay as they are. Renaming parameters and locals has no effect outside their method. `sk_format_1`, however, is a public static field, so any other class that refers to it would stop compiling. I still need to search the project for uses and update them together, or keep a deprecated alias if something outside the project uses it. Inside this class the only reference is the fallback branch of `getFriendlyTimeDesc`, and I'll point it at the new name.

I'm leaving the shared static `SimpleDateFormat` instances as they are. They are not thread-safe, but changing that is a separate matter and outside a rename. Tests only need to confirm that behaviour is unchanged. `get_month` and `get_day` should return the same values for a known timestamp, and `getFriendlyTimeDesc` should return the same string for older timestamps that take the with-year fallback.